Across the paginated list screens, a failed page request breaks load-more. Afterwards the pull-up gesture is silently ignored and the loading indicator can keep spinning. If the very first request failed, pulling up crashes the app. After an error, load-more should still work and simply retry the request. That way a flaky network never leaves a list stuck or crashes the screen.

In MessageListActivity the error callback finishes refresh and load-more and hides loadingLayout. It never clears isLoading, which is reset only in onNext. After one failure, onLoadmore sees isLoading still true and returns early every time. Separately, messagePage stays null until the first page arrives. So if that first request failed, the isLastPage check dereferences null and throws. SearchActivity, SingerSongsActivity, SingerListActivity, PeriodDetailActivity and BlogPraiseUserActivity use the same pattern. Some of those also skip finishLoadmore in onError, so the indicator keeps running.

I'll clear isLoading in onError and call finishLoadmore there wherever it's missing. I'll also guard the isLastPage check with a null test, so a null page falls through to a fresh request. The comments say that re-requests page 0, though I should confirm how each screen computes the next page number when the page is null. Finishing load-more in onError also covers the early-return path, since the in-flight request always ends the indicator. A test should fail the first request, pull up, and expect a retry with no crash. It should also check that isLoading is back to false after a mid-list error.